Opening an existing alarm through AddAlarmActivity's static startActivity helper lands on the video selection screen instead of the alarm editor, and the alarm id doesn't arrive under the key the editor probably expects. Separately, loading or appending selected videos can race with other updates to the shared selection. Editing an alarm should open the right screen with its id, and its video list should load reliably.

Right now startActivity builds its Intent for EditSelectVideoActivity and puts the id under "alarmId". That is the wrong target, and the key probably doesn't match what this activity reads when it opens, which I believe is "alarm_id". That still needs a quick check in onCreate. Fixing the helper means pointing it at AddAlarmActivity and using "alarm_id".

loadSelectVideo and newAlarmLoadSelectVideo each start a fresh Thread. That thread reads mAlarmEntity, calls getString, and appends to the shared selection while the main thread can be touching the same state. Two quick appends can interleave, and a load can overlap an add. The work is only a string split and a few list appends, so a background thread gains little. I'd rather run it on the calling thread than add locking or an executor. I'll keep the anonymous Runnable and call run() directly, so the body and its posts to the main looper stay as they are. Posting from the main thread just defers those updates to the next loop pass, which keeps the order predictable. The early return for an empty video URL still works. The comments that say "off the main thread" and "on a worker thread" need rewording.

A test should check that the helper's Intent targets AddAlarmActivity with "alarm_id" set. It should also check that two back-to-back newAlarmLoadSelectVideo calls leave both videos in the selection and in the URL string.